Field declarations in DataFlowModel and the other client models still downcast the result of addField to StringField, IntField or BooleanField. The casts are now redundant noise and draw unnecessary-cast warnings. Declarations should read cleanly, with no cast, and behaviour should stay the same.

In DataFlowModel, sourceOutputKey, targetInputKey, index and inPSPBlock are each built as a new field passed to addField, and the result is cast to the declared type. Elsewhere in the codebase the same cleanup applies to callers of getChildren(Layer.class) and ClientModelUtil.getAncestorOfClass. That suggests addField now probably returns the same type it is given, so each cast is a no-op. I still need to confirm this against the actual signature before dropping them. If it still returns a base field type, removing the casts breaks compilation.

I am keeping the same field order and arguments, so registration order and defaults stay as they are. A wrapper helper per field type would add code for no gain. NameField in VariableModel keeps its cast to StringField, since the passed type differs from the declared type and only a check on addField would say whether that cast is needed. A clean compile with the cast warning gone is the main check. An existing model test that the four fields still register and read back correctly also helps.